The UserSession facade has piled up many redundant alias accessors that all return the same few singletons. For the main RPC these include getUserService, getTracker, getEventLogger and others, and for the user manager getSettingService, getSettings, getAccount and others. Callers choose names at random, so a call like getSettingService().shouldAutoPlayVideo() hides what it really talks to. The facade should keep one clearly named accessor per backing module, and every caller, this product detail screen among them, should use it.

In the commodity detail activity, the chat-with-seller branch calls UserSession.getUserService() twice, once to build the extra message string and once for gotoConversationWithTextMessage. The buy branch calls getUserService().logFirebaseEvent("buy_product",""). The video helper setup calls getSettingService().shouldAutoPlayVideo(). Each alias just forwards: getUserService returns RpcService.getMainRPC(), and getSettingService returns UserManager.getInstance(). So these names tell the reader nothing true about the target. getUserService does not reach the user module at all; it reaches the main RPC.

I am collapsing UserSession down to one accessor per backing object, named after what it returns: getMainRPC, getUserManager, getUmengRPC, getFeedRPC, and so on. The aliases will be deleted rather than deprecated, because keeping them leaves the same choice of names open. Deleting them means every call site in the project must move in the same change, or the build breaks. Here that means getUserService becomes getMainRPC and getSettingService becomes getUserManager. Other screens such as the reply detail, follow feed and share dialog need the same treatment, and I still have to sweep the remaining callers.

Behaviour must not change, since each replacement returns the same instance as before. The uid fallback of 0 and the event names stay as they are. I will not write a new test for this. A clean compile after the aliases are removed is the real check, along with confirming that the buy event still fires on both the dialog path and the URL path.